The app no longer builds: every navigation directions class overrides actionId and arguments as Kotlin properties, but the NavDirections interface the project compiles against declares them as getter methods. These classes need to compile again, with the same action ids and argument bundles at navigation time.

Each private data class here, ToRepeatPin and ToWriteSeedPhrase, implements NavDirections. It stores actionId as an initialized property and exposes arguments through a custom getter that builds a new Bundle. The NavDirections version in use probably comes from Java with getActionId() and getArguments() methods. Kotlin cannot override such methods with properties, so these declarations fail to compile. Another option is to change the navigation dependency so the property form works. That reaches far beyond these classes, so I will write explicit override functions instead. The bodies stay as they are, so the Bundle is still built fresh on each call and the Parcelable/Serializable branching does not change.

The same rewrite is needed in every other directions class in the project. Where a getter carries @Suppress("CAST_NEVER_SUCCEEDS"), that annotation now sits on the function. Public modifiers stay where they are. A test should check that each directions object returns the expected action id, and that its bundle holds the expected keys and values, including the enum going through putSerializable.